View holders across the app cast their `binding` field to a concrete binding type, for example `((ItemDetailBinding) binding)`, on nearly every line of their bind methods. This clutters the code, hides intent, and risks a runtime ClassCastException if a holder is paired with the wrong layout. The goal is for each holder to reach its view fields directly through a binding that is already correctly typed, with no change in what gets displayed.

In `PodCastDetailHolder` the bind logic checks `podCastAdapter.isSortByDate()`. When it is true, it shows `itemDateBox` and fills `month` and `day` from the entry date. Otherwise it hides the box. It then sets the title, and sets the author name, or an empty string, into `itemDescription1`. Every one of these accesses casts `binding` to `ItemDetailBinding`. That suggests the base holder stores the binding under a general type even though subclasses such as `PhotosHolder` already declare their concrete binding as a type argument, as in `AreaItemHolder<PhotoAlbumArea, ItemImageBinding>`.

The fix is to let the base holder classes carry the binding type as a generic parameter, so the field is typed at compile time. With that in place, I can drop the casts here and in `PhotosHolder`. A local variable holding the cast binding would be a smaller change, but it would keep the unchecked cast in every holder. I still need to check `ItemDetailHolder` and the other holder bases, and confirm each subclass declares the right binding type. Behavior should stay exactly the same. A test should pin down that the date box is visible when sorting by date and gone otherwise, and that a blank author yields empty text.